The dashboard orders routes itself, either by distance to the terminal when a simulated location is active or by service name otherwise. This duplicates ordering logic that the status view model already owns. The screen should take its route order from the view model so that ordering stays consistent in one place.

Today DashboardScreen builds processedServices inline on every recomposition. When the simulated location is active and has both lat and lng, it sorts filteredServices with DistanceToTerminalComparator. Otherwise it sorts with ServiceNameComparator. The view model already exposes filterServices, which takes services, a location and a query. Keeping a second copy of the ordering rules in the composable means the two can drift apart. The fallback condition on null coordinates is one place where they could differ, and it needs checking against filterServices.

I will call viewModel.filterServices with an empty query, because the search has already been applied upstream. I wrap the call in produceState keyed on filteredServices and location, so it runs again only when those inputs change, not on every recomposition. Using filteredServices as the initial value means the first frame shows the unsorted list briefly before the ordered one arrives. That flicker is acceptable.

I need to confirm that filterServices treats an empty query as "match everything", and that it applies the same location checks as the old code. A test should pin down two things: distance ordering when the location is active with coordinates, and name ordering when the location is inactive or missing lat or lng.